Tapping the confirm button on the VPN profile dialog in the main screen does nothing. It should either disconnect the running VPN or start the chosen profile, depending on what the dialog was opened for. Also, when a connection starts right after the user grants VPN permission, the connection start time is not recorded, so elapsed-time information for that session is probably wrong. Finally, the main screen's click handling should build cleanly when resource IDs are not compile-time constants. The connect, disconnect, settings and location buttons must keep working exactly as before.

The dialog fragment in MainActivity gives its positive button an empty onClick, so confirming does nothing. The fragment's arguments already carry a PROFILE_DISCONNECT boolean, so the handler can read it from args. I cast getActivity() to MainActivity. If the flag is true, I call mService.disconnect(). Otherwise I pass the same args to startVpnProfile. I still need to check that mService can be null when the dialog is confirmed, for example after the activity is recreated. It probably needs a guard there, or at least a look at when the service binding happens. It's also worth confirming that getActivity() can't be null at click time.

In onActivityResult, after the permission result, the code calls mService.connect(mProfileInfo, true) without recording when the session began. Just before that call I store SystemClock.uptimeMillis() through sm.setStartTime, matching the uptime-based start time the rest of the session handling probably expects. SessionManager needs that setter and a matching getter, and I have to check that whatever reads the start time also uses uptime and not wall-clock time.

onClick uses a switch over R.id values. That only compiles when the IDs are constant expressions, and the build probably treats resource IDs as non-final, so I'm rewriting it as an if/else-if chain on v.getId(). The branches stay the same. ivSetting, llDisconnect, llConnect and rlLocation each go to their screen or action. For llConnectDisconnect, connectionFlag picks the path: connect when true; otherwise disable the button, disconnect and run showConnectDisconnectView, which re-enables the button after the slide animation. Utils.clickVibrator still runs first. Tests should check that confirming the dialog disconnects or starts the profile based on the flag, that a start time is stored before connect, and that each button still triggers its action.